After an outgoing call hangs up, the app stops the flashlight and the flashing thread, but the accelerometer shake listener and the phone-state listener stay registered. They keep running after the call is over and drain battery. When the call ends, both should be released.

Right now the PhoneStateListener inside PhoneReceiver treats an OFFHOOK-to-IDLE transition as the hang-up of an outgoing call. It turns off the flash and asks safeStopThread to stop, and that is all. SensorManagerHelper registers itself for accelerometer updates when it is constructed and has no way to unregister, so the sensor keeps delivering events forever. The phone-state listener also stays attached to TelephonyManager, so the next call would still reach this receiver's state.

I'm giving SensorManagerHelper a stopSensor method that unregisters it when a sensor was found. In the hang-up branch I call it, then ask TelephonyManager to listen with LISTEN_NONE, passing this listener. I do this inside the same OFFHOOK→IDLE branch, outside the executor null check, so both are released even if no flashing was started. I should probably check that sensorManagerHelper can't be null at that point. A test should confirm that after OFFHOOK then IDLE, the sensor listener is unregistered and no further state changes are delivered.